When a collection has more items than the visible limit, the header's "see all" control probably never appears, because the header is told the truncated count. Separately, a view hidden for an empty collection stays hidden when rebound with one item. Both should behave correctly.

Right now the setup passes `collectionContainer.adapter!!.itemCount` into `setupHeaderView`. The comment beside it says this is the truncated size when `visibleElements` is set. The header probably decides whether to show "see all" by comparing the count against `visibleElements`. A truncated count can never exceed that limit, so the link likely stays hidden exactly when it is needed. I'll pass `collection.size` instead, the same value `setupVisibility` already gets, and drop the adapter lookup and its comment. The note saying visibility "still" uses the full size becomes a bit stale, but it is harmless. I still need to check that `setupHeaderView` does not use that argument anywhere else that expects the adapter's count.

In `setupVisibility`, the case for 0 calls `gone()` and the else branch calls `visible()`, but the case for 1 only hides the scroll bar. So a view that was previously hidden for zero items stays gone when it is reused with a single item. I'll make the 1 case call `visible()` too.

Tests should cover three things. First, "see all" shows when the collection size exceeds `visibleElements`. Second, it respects `forceSeeAllVisibility`. Third, binding 0 items and then 1 item leaves the view visible with the scroll bar gone.